The shop-authentication and template screens show short user-facing messages through more than one static helper on the Application class. The first two steps of shop authentication use one name, and the enterprise and community template fragments use another. The messages are validation hints, upload-in-progress notices and a caught-error message. Having two names for the same job makes it unclear which one new code should use, and it keeps a second helper alive for no reason. All of these screens should show these messages through a single shared showToast helper. What the user sees should stay the same.

Today this activity calls Application.toast for every message it shows. That covers the "请选择商户类型" prompt in clickSample, the "ERROR:" message built from a caught exception while a result is handled, and each step of validateInput. In validateInput the messages are the upload-in-progress notice, the hint text of each empty required field, the phone-format message and the missing-licence message. Nearby, the enterprise and community template fragments call Application.showTip for the same kind of message. The step-two activity uses Application.toast just as this one does.

The problem is naming, not behaviour. The project reaches the same idea, a short message to the user, through two different static helpers. I am settling on one name, Application.showToast, and every call site in these screens moves to it. I am choosing a fresh name for both groups rather than keeping toast or showTip. toast reads like a noun and hides that it shows something. showTip suggests a different kind of UI element. showToast says plainly what happens. Whether showToast already exists on Application, or has to be added there, is something I still need to check. The old toast and showTip should probably be removed once nothing calls them, so that the split does not creep back.

I cannot assume that toast and showTip behave exactly alike. One might post to the main thread, pick a different duration, or drop repeated messages. Before merging them I need to read both and decide what showToast does. If they differ, the screens that used the other helper will change slightly, and I would rather know that up front.

Within this activity, the change leaves the control flow untouched. Each validation check still requests focus and opens the soft keyboard where it did before, and returns false at the first failure. The licence condition still accepts either an existing BL image or a freshly uploaded blUrl. Only the message call changes. The hint-as-message pattern still depends on every checked view having a hint in its layout. A missing hint would throw on getHint().toString(), which is unchanged. The exception branch still builds its text from e.getMessage(), which can be null and would show as "ERROR:null", also unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining calls to Application.toast or Application.showTip. Other activities or fragments probably use them too. If the old methods are deleted, the build will reveal any I miss. That is the most reliable check, so I lean toward deleting the old methods rather than deprecating them.

There is little logic to test here, so a test should pin down that nothing changed for the user. With an empty name field, validateInput should return false and show the name field's hint as the message. With an invalid mobile number, it should show the phone-format message. While either image upload is in flight, it should refuse to continue and show the uploading notice. If the project can observe toasts, for example through Robolectric's shadow toast, those assertions should check the exact text, so the rename cannot quietly break any message.